The main screen and the File tab use separate contract interfaces from the `contract` package. These are wired through casts and an untyped presenter base. The aim is a single typed MVP setup where each presenter knows its own view type. The main screen needs nothing beyond a basic view.

Today MainActivity implements contract.MainView, and MainPresenter extends presenter.BasePresenter2<MainView>. In onStart and onStop the presenter only checks the view for null before using it. HomePresenter extends a raw presenter.BasePresenter2 and implements HomeContract. It casts this.view to HomeView in loadRoots and casts the BaseView passed to attachView. Those casts show the contract layer gives no type safety. I am moving the presenters to mvp.BasePresenter2 with a type parameter. The home contract becomes IHomePresenter and IHomeView in app.contract, with the view method showBasicData. MainView seems to add nothing over BaseView, so MainActivity implements mvp.BaseView directly and MainPresenter is typed on BaseView. I am not creating a new empty interface.

In this file only the import and the implements clause change. MainActivity probably must not call anything that existed only on MainView, so I still need to check for that. Elsewhere, onDetach becomes onDetachView and attachView takes an IHomeView. The fragment side probably needs a look too, since ClickDispatcher now goes through recentsCallback.outer. A test should confirm that MainActivity still attaches to its presenter through @RequiresPresenter, and that the home screen still shows roots and then recents.